The fee defaulters screen breaks when a user filters by section before choosing a standard, and it also throws if any loaded defaulter has no section. Switching the academic session leaves the previous session's defaulters, and any standard or section filter, on screen. If the new fetch fails or returns nothing, the old session's list stays visible as if it were current. Section filtering should work right after a load, skip defaulters with no section, and a session change should start from a clean, unfiltered view.

Right now filterBySection walks filteredDefaulters, which only gets a value when a standard is picked. Right after a load it is still null, so choosing a section first fails on the loop. Inside the loop it calls getSection().equalsIgnoreCase(section) with no null check, so a defaulter missing a section throws. filterByStandard already guards against that. The load path sets defaulters and builds a new FeeDefaulterAdapter but leaves filteredDefaulters alone. It can be stale from an earlier standard pick or still null.

I'll have the success branch point filteredDefaulters at the freshly loaded defaulters. Sections can then narrow the full list when no standard is chosen, and a new load drops any earlier standard filter. I could fall back to defaulters inside filterBySection whenever filteredDefaulters is null. That would fix the null case but not the stale filter after a reload, so resetting at load time is cleaner. The section check gets the same null guard filterByStandard uses.

In the session-selection handler, before loadDefaulters, I'll clear defaulters to a new empty list, point filteredDefaulters at it, and set a fresh adapter on the recycler view. I'll also reset classButton and sectionButton to "Select Standard" and "Select Section". When the next response has a false status or null body, the else branch keeps the current adapter, which is now empty, so updateEmptyState shows the empty view instead of the old session's rows. I'll update that comment to match. Tests should cover these cases:
- picking a section with no standard chosen filters the full list;
- a null-section defaulter is skipped;
- a session change followed by a failed fetch shows an empty list and reset button labels.